Tasks update their JavaFX-bound properties (state, current time, stop timestamp, error text) from whatever background thread runs them. That can break bindings or throw. Also, when a user stops a task, or its parent scope is cancelled, the task shows up as FAILED with a cancellation message instead of ending as cancelled. Property updates should always happen on the JavaFX thread. A user-initiated stop should not be reported as a failure. A timeout raised inside the task's own work should still count as one.

Right now the task body runs in a coroutine scope whose dispatcher is probably not the JavaFX one. The ticker is launched with no dispatcher, so it writes currentTime from that context every second. After execute and onFinish return, the body sets stateProperty to FINISHED and sets stopTimestampProperty directly. The catch block sets error, details, stopTimestampProperty and stateProperty to FAILED, also directly. Since these properties are observed by the UI, writing them off the FX thread is the bug.

The catch also takes every Exception, and that includes CancellationException. A stop() that cancels the scope therefore lands in the failure path and calls onError. I don't want to catch CancellationException separately, because a withTimeout inside execute also raises a cancellation subtype, and that should stay a failure. The difference is whether our own coroutine is still active. If isActive is false, the cancellation came from outside, so I rethrow it. If the coroutine is still active, the cancellation is internal and gets reported as FAILED.

For the thread fix I launch the ticker on Dispatchers.JavaFx. The FINISHED and FAILED property writes go inside withContext(Dispatchers.JavaFx), and execute keeps running where it is. The initial stateProperty.set(RUNNING) is untouched, so I should check which thread it runs on. onError still runs outside the FX context, so its callers need a look. Tests should pin three cases: stop() never produces FAILED or calls onError, a timeout inside execute yields FAILED, and property listeners see only the FX thread.